The interstitial ad load callback checks its arguments through an unclear helper, `zc.Intrinsics.f`, which the rest of the project is dropping. It should use the standard Kotlin runtime null-check with the same parameter names. Then the code reads plainly and depends on the real library rather than an odd local class.

Right now `InterstitialLoadCallback` imports `zc.Intrinsics` and calls `Intrinsics.f("p0", ad)` in `onAdLoaded` and `Intrinsics.f("p0", error)` in `onAdFailedToLoad`. Each callback then calls super and goes on: it stores the ad on `fragment.interstitialAd`, or handles the failure using the fragment's context. Other callers such as `OpenLikeHandler`, `PhotoPickerCallback` and the post click listeners are moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it stays tied to a class I want gone.

The fix is the import swap plus `checkNotNullParameter`. The trap is argument order: the old `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, keeping "p0" as the name. The rest of each method stays as it is.

A test should check two things for each callback. Passing null should fail with a message naming "p0", which is probably the same behaviour as before. A non-null ad should still end up in `fragment.interstitialAd`. I also need a project-wide search for any remaining `zc.` imports.